Three UI test classes each build the abstraction form the same way, in their own copy of the setup: an AbstractionViewer with a no-op dirty notification, placeholder undo/redo actions, model and handler wiring, and the client area built in a test shell. These copies can drift apart, and any change to how the editor builds the form has to be made three times. The tests should share one definition of that setup.

Right now AbstractionFormTest, AbstractionRulesTest and PickQuestionTest each build the form with the same block in their setup. They create an anonymous AbstractionViewer(null, true) that overrides fireDirtyChange to do nothing, since there is no editor part. They set undoAction and redoAction to empty Actions, call setModel with tm.getModel() and setHandler with a new TopicViewHandler(tm), then createClientArea(shell). After that each test casts formContainer to TopicFormContainer for its own use. The block is identical in all three copies, so it belongs in one place. I'll pull it into a package-private static method on AbstractionFormTest that takes the Shell and TopicManager and returns the viewer. I'm not adding a shared base class, because the tests differ in their fields and teardown, and a plain helper is enough.

Each caller keeps its own steps after the form is built. AbstractionRulesTest still calls disableTargetDate on the container and reads the editor map. PickQuestionTest still pulls the "A0500A" text control. AbstractionFormTest assigns its container field from the returned viewer. The other two tests then no longer need their TopicViewHandler and Action imports. Nothing changes in behaviour, so the check is that all three tests still pass exactly as before.